The survey coin reward in the store dialog gets stuck at 30. Once a playful survey arrives, every later survey still shows and grants 30 coins, even a normal one. A normal survey should pay 50 coins again, so that the reward always matches the survey that arrived most recently.

`awardSurveyCoins` starts at 50 and is the single source for both the coins row on screen and the coins granted. When a survey is received, `surveyReceived` is set, and if `playfulSurveys` is true the field drops to 30. Nothing ever sets it back, so the value is sticky for the lifetime of the dialog instance. A playful survey followed by a non-playful one still pays 30. The cause is the one-sided branch. I add the matching else that restores 50, so each received survey sets the reward explicitly.

I keep it as an assignment in the existing callback rather than computing the value at read time. Both readers depend on the field, and `setupCoinsRowForSurvey` is passed to `runOnUiThread` right after the assignment, so the row should stay in step with the coins granted. I also update the field's doc comment to say the value follows the last survey received.

A test should run a playful survey, then a normal one, and check that the displayed row and the granted amount are both 50. It should also confirm that a playful-only sequence still gives 30.